The "choose alternative product" sheet's view model can't be obtained through the manual ViewModelComponent, so opening a product's alternatives has no way to get its view model. It needs to be created like the other migrated screens, so the alternatives screen works.

ViewModelComponent keeps a map from view model class to Provider, and screens that have moved off Hilt each get one entry pointing at a factory function in app/di2. ChooseAlternativeProductViewModel has no entry yet. Meanwhile AlternativesContent is dropping its hiltViewModel() default, so it now depends on this map to get the instance. Without an entry, that lookup has nothing to return.

I am adding a single entry that maps the class to createChooseAlternativeProductViewModel(). That factory lives in AlternativeProductsViewModels.kt and builds the presenter, the trackers and the count delegate over the app component's providers. I am following the existing pattern, including the issue and session comment, rather than putting the construction inline in the map. That keeps this file a plain registry.

Each Provider invocation must return a fresh instance. The saved state handle comes from the intent's extras, and that still needs a look wherever this map is consumed. A test should check that the map resolves ChooseAlternativeProductViewModel to a non-null instance of that class.